The stats view model still builds its summary, daily-activity and extended-stats objects, and reads focus log timestamps, under older field names. The stats and log models are probably moving to a clearer vocabulary (done/left, subtask, completed pomodoros, streak days, time in millis). The view model has to compile and keep producing the same numbers under those names, so the stats screen keeps showing correct totals, today's counts, streak and the seven-day activity.

Today the view model passes named arguments such as rootPending, subTotal, subDone and subPending into TaskStats. In the extended-stats flow it reads each log entry's timestampMs. It builds each DailyFocusActivity with date and pomodoros, and fills ExtendedStats with todayRootsDone, todaySubsDone, todayPomodoros and focusStreakDays. If the models are renamed, every one of these named-argument sites and the timestamp read breaks the build. I still need to look at the model and log classes to confirm the exact names before I edit here.

The fix is to rename at the call sites only. rootPending becomes rootLeft, subTotal and subDone become subtaskTotal and subtaskDone, and subPending becomes subtaskLeft. The timestamp read uses timeMillis. DailyFocusActivity takes day and completedPomodoros. ExtendedStats takes doneRootTasksToday, doneSubtasksToday, completedPomodorosToday and streakDays. I keep the local variables as they are, because renaming them too would widen the edit without changing behaviour. The arithmetic stays the same: left is still total minus done. The filter on "focus_complete", the zone-based date conversion and the six-down-to-zero loop that yields seven days also stay the same. rootCompletionPercent, subtaskCompletionPercent, completionPercent and activity7d keep their names.

Any other reader of these models, such as the stats screen composables, probably needs the same renames, and I should search for them. The PomodoroStartKind visibility change is separate and does not touch this file. A test should pin down that the left counts equal total minus done, that activity7d has seven entries from oldest to today with zeros on empty days, and that only "focus_complete" logs count toward today's pomodoros.